Tapping "Details" on a saving plan in the plans list does nothing useful today. The details fragment that the button opens is an empty dialog: it ignores the plan it is handed and shows no content. Customers comparing schemes need to see a plan's name with its amount, payable amount, incentive and total before they join. The details button should open a sheet that shows these figures for the plan the user picked, with the labels worded to suit that plan.

Right now SavingPlanDetailsFragment is a bare DialogFragment. Its newInstance(planJson, param2) drops both arguments and returns a new fragment with no view, so whatever the caller passes is thrown away and nothing is shown. The caller already serialises the plan to JSON and passes it in, so the data arrives. The fragment just never stores it or reads it.

I'll keep the newInstance signature unchanged so the existing call site still compiles, and put planJson into the arguments Bundle under a key. Keeping the data in arguments, and not in a field, means it survives when the fragment is recreated after a config change. In onCreateView I'll parse it back into a SavingPlan with Gson and fill the text views: sp_name, then the title/value pairs from getAmountTitle/getAmount and getPayableAmountTitle/getPayableAmount, plus getIncentiveAmount and getTotalAmount. Letting the model's getters produce the titles keeps the per-plan wording in one place, so weight-based and rupee plans label themselves correctly. I'll switch the base class to BottomSheetDialogFragment, which suits a short summary better than a centred dialog. It also needs a layout, fragment_saving_plan_details, with those seven TextViews. param2 stays unused. Using requireArguments means a fragment built without arguments fails loudly, which is the behaviour I want.

The new Robolectric test should click mbSavingPlanDetails on a plan row and then find the fragment by the tag "saving_plan_details_fragment". That tag has to match the one the plans list uses when it shows the fragment, which I still need to check. The test should then assert the exact texts in the sheet, including a gram-based plan such as Milli Gold, so that the titles and values the model produces are pinned down.